The reward floor cells only accept a BaseBean as their data, so a caller whose payload is not a BaseBean cannot build a countdown or settlement floor from it. Both reward cells should take any data object, and their behaviour by rewardType should stay the same.

Today RewardCountdownCell extends BaseFloorCell<BaseBean>, and its constructor takes a BaseBean that it hands to super and stores in this.data. The bound type is the only reason a caller needs a BaseBean. rewardType still picks the layout: 1 is the progress layout with a countdown, and 2 is the settlement state. RewardCell has the same signature, so both classes have to be widened together, or callers that build either cell would not line up. I could add a second constructor, or make the class generic over T. But widening the type argument to Object, and making the constructor parameter Object, is the smallest change, and it keeps the single-constructor shape.

The catch is that any code inside these cells, or in RewardViewHolder, that reads BaseBean fields from data would stop compiling. It might also now need a cast that can fail at runtime, so I need to check every use of data and every call site. A test should build each cell with a non-BaseBean object and with each rewardType, and check that it still inflates and binds.